VersionStatus writes its fields through a catch-all helper called CoroutineUtils. That helper also holds precondition checks and parcel-reading code, so its name says nothing about what it does. The same is true in several other classes. Serialization should go through the standard Play Services safe-parcel writer that these classes are meant to use, with the same field ids and types as today.

Right now writeToParcel in VersionStatus opens an object header with CoroutineUtils.beginObjectHeader. It writes versionMajor, versionMinor and versionPatch as ints under ids 2, 3 and 4, timestamp as a long under id 5, and status as an int under id 6. Then it closes the header. The class already extends AbstractSafeParcelable, yet its serialization calls an unrelated-sounding utility. I will switch each call to the matching SafeParcelWriter method: beginObjectHeader, writeInt, writeLong and finishObjectHeader. I will add imports for SafeParcelWriter and AbstractSafeParcelable from the gms safeparcel package.

Field ids, their order and their types must stay exactly as they are. Otherwise whatever reads VersionStatus will break. The matching creator probably needs the same move to SafeParcelReader, and that still needs a look. The same cleanup is happening elsewhere. NamedThreadFactory switches to Preconditions.checkNotNull. BundleStatusCreator moves to SafeParcelReader and reads Feature entries in place of KeyInfo. A round-trip test should write a VersionStatus and read it back, checking that all five fields survive.